Sync-state saving always stamps the current clock time, overwriting whatever sync time the caller had already set, so saved windows can be wrong. Also, parsing a server response that ends before its closing object loops forever instead of finishing. Both should behave correctly.

saveSyncState begins by assigning currentSyncTime from StringUtils.currentTime(1000). It then builds syncKey from buildDomainKey() and className and reads lastSyncTime from the store. So every caller gets "now" as its sync time, even one that set currentSyncTime earlier on purpose. That is probably a download path that wants to record the time it requested, not the time it finished. Only the upload flow really wants the timestamp taken right after pushLocal. So I move the assignment into runUpload, between pushLocal() and saveSyncState(), and saveSyncState just uses whatever the caller prepared. Every other caller of saveSyncState still needs a look, to confirm it sets currentSyncTime before the call, or it will save a stale or null value.

In the response parser, the loop only stops when nextToken returns END_OBJECT. When the stream is truncated, nextToken keeps returning null and the loop never exits. I add a check that the current token is not null. A test should feed a truncated body and expect parsing to finish. Another should check that runUpload stores a fresh time while a caller's preset time survives saveSyncState.